The notification click handling and the market-opening helpers use numbered local names like intent1 and intent2 for single Intent objects. The names carry no meaning and make the code harder to read. We want plain, consistent naming with no change in behaviour.

In the type "7" branch of the notification controller, I build an Intent for the class named by ParsIntentNotif.value. I add the "isNotif" extra and start the activity. The local is called intent1 even though it is the only Intent in that block. Market.openInMyket does the same with intent2. The numbering suggests there are sibling intents to tell apart, and here there are none, so a reader looks for something that isn't there. I'm renaming both to intent. I'm not extracting a shared helper, because the intents are built quite differently.

First I have to check that no other variable named intent is already in scope in these blocks, or the rename won't compile. Behaviour stays the same: the same class lookup, the same extra, the same flags and data. The same exception handling and clearIntentData call follow. So no new test is needed. The existing click and market flows should still launch exactly as they do now.